Tapping "collect" on a tip, whether on the tip detail page or on the tips tab, marks it as collected and says "技巧收藏成功" even when the request fails, for example when the user is not logged in. The icon and state should change only on success, and the server's error message should be shown otherwise.

Right now the collection callbacks in JiqiaoDetailActivity and TipsFragment never look at the ApiResponse. In both, onResult sets the article or post as collected, shows the success toast and swaps the icon to icon_jiqiao_collection_yes. So a failed request still looks like it worked. The fix is small. At the top of each callback I check isSuccess(). If it fails, I toast response.getMessage() and return before touching any state. I could check login before sending the request at all, but that would only cover one cause of failure. Relying on the response covers every error and keeps the server's wording.

In ArticleTest, the tip detail test should tap collect before signIn, wait for the toast "您还没有登录账号", and assert the drawable is still icon_jiqiao_collection. TabsTest needs the same check for the tips tab. The VIP setup in ArticleTest moves into a shared signInVip helper in AppTest, because LessonTest now needs it too.